The fragment code reaches its layouts, view IDs and strings through several wrapper classes rather than the generated R class. HomePageTodayHotFragment uses Resources2, other fragments use Resources2.ResourceIds with nested Layout/Id/StringIds, and at least one uses com.lanvevio.android.res.ResourceIds. This makes the code inconsistent and harder to follow, and it keeps these fragments tied to those wrappers. The wanted outcome is that these fragments reference resources through the standard R class, with each fragment inflating the same layouts, finding the same views and showing the same strings as it does today.

Right now HomePageTodayHotFragment imports com.lanvevio.android.Resources2 and uses it everywhere it touches a resource. onCreateView inflates Resources2.layout.fragment_home_page_today_hot. initView looks up tv_no_content, refreshLayout and pull_refresh_list_view through Resources2.id. getFootView inflates item_home_page_today_hot_foot, and getTabName reads Resources2.string.home_page_today_hot. Other fragments use other forms: Resources2.ResourceIds.Layout / Id / StringIds, or res.ResourceIds.LayoutIds / ViewIds. That means three ways of naming the same thing. It is unclear what these wrappers add over R, and having several of them just makes each file harder to read.

The plan is to import com.lanvevio.android.R and map each reference onto R.layout, R.id or R.string while keeping the resource names. I could instead pick one of the wrappers and make everything use it. That keeps an extra layer of indirection, and Android developers already expect R. I change only the resource references, nothing else. That includes the null parent passed to inflate and the header/footer ordering in initView, which stays as it is. For this file, the edge case is making sure each name exists under the matching R type. For example, refreshLayout has to be an id and home_page_today_hot has to be a string. If a wrapper mapped a name onto a different resource, the compile would still pass but the wrong view would load, so I compare names as I go.

The same rewrite applies to BeautyBrandHomePageFragment, NewHomePageOnNewFragment (Kotlin, which imports ResourceIds directly) and MyOrderBaseFragment, plus other fragments. Once nothing imports the wrapper classes, they can probably go, but any remaining users still need checking first. A build plus a smoke test of each tab should confirm it: the today-hot list and its footer inflate, the no-content tip shows, and the tab title reads home_page_today_hot.